In the folder list, opening a row's options container with its show button leaves that container open on the recycled row. After the list rebinds (scrolling, deleting or renaming), another folder can appear with its options already open. Every bound row should start with the options hidden, as the layout defines.

In onBindViewHolder, each FolderViewHolder gets click listeners: the hide button sets the container to GONE and the show button sets it to VISIBLE. Nothing in the bind sets the container's visibility, as the existing comment admits. RecyclerView reuses holders, so whatever visibility the last show or hide click left behind carries over to whichever folder is bound next. The fix is to reset the container to View.GONE on every bind, before the hide and show listeners are attached.

I could instead track per-position expanded state in the adapter and restore it on bind. But hide and show are purely view-level, and no folder state changes, so there is nothing meaningful to persist. Resetting to the layout default is the smaller, honest fix. The trade-off is that an open container collapses whenever its row is rebound, including on full-list refreshes. That seems acceptable. The same reused-view pattern probably affects other row adapters, such as the video lists, so a test should open one folder's container, trigger a rebind by deleting another folder, and assert the remaining row's container is GONE.